Tidy up the base HTTP client for the deal-invite service. Several small warts make it harder to read than it needs to be. A result variable is declared outside the try block and pre-set to null for no reason. The null-filter helper uses meaningless names like map1 and s. The null-to-empty helper calls its argument "date" when it means "data", including in its Javadoc. Behaviour must stay exactly the same.

In execute, result is declared before the try and set to null, then assigned from doitable.doit(null) inside it. Its uses inside the try are passing it to JsonUtil.toObject. Any use in the catch blocks further down still needs a look before I move it. If none of them reads result, I can declare it where it is assigned, which scopes it tightly and drops the pointless null. In filterNull, the loop still walks map.keySet() and copies entries whose value is non-null. Renaming map1 to filtered and s to key makes that plain.

I keep the keySet-plus-get loop instead of switching to entrySet. The doc comment says a null map fails inside the caller's try, and I want the same exceptions and call pattern so nothing observable changes. checkNullData keeps returning "" for null and toString() otherwise. Only the parameter name and its @param tag change to data. It is protected, so subclasses override or call it by position. Renaming the parameter breaks no caller. In the getter-to-map conversion, the valueStr temporary is inlined into result.put(key, String.valueOf(value)). A null value still goes in as "null", the same as before. Existing tests should cover all of this unchanged. Worth pinning down: filterNull drops null values, checkNullData(null) returns "", and execute still throws DealInviteMsException on an unsuccessful WebResult.